The group-buying home menu opens a per-category shop list, but nothing currently checks that screen. A category page should load its shops for the chosen category and show each shop's name, rating, average cost per person and sales count. Tapping the 销量 sort should fetch the list again ordered by sales, for the same category. Without coverage, a regression in the category request fields or in the sort switch would go unnoticed. We want a Robolectric test that pins this behaviour down alongside the existing discount-zone test.

The test class for the discount zone already stubs a paged endpoint with page1, opens a screen and waits for text, so the category page fits here as a second test. GroupNewCategoryActivity has a static start taking a caller, a category id and a title. That lets me launch it with "3" and "火锅" and then pick up the launched activity through the kit's started helper. I don't have to route it through the home menu, which GroupActivityTest already covers.

I stub GroupIndex/categoryGoods with a single shop and wait for "老火锅". Then I assert on the formatted strings the adapter should produce: the title "火锅", "4.5分", "￥ 60/人" and "销量30". The space in the price string is what the list item is expected to render, and I still need to check it against the adapter. Next I click R.id.tv_sales_volume directly. The reload is asynchronous, so I wait until the request count for categoryGoods reaches 2 before asserting anything.

The things to pin are the sort_type values across the two requests, "0" first and "1" after the sales tap, and that the second request still carries category_id "3". That catches a sort switch that drops the category. The sales click needs a View lookup by id, so the module's R and android.view.View are needed. From MallTestKit I also need caller, started and waitFor.